On Android versions below 10, device setup does not always drop the temporary Wi‑Fi network it joined. This happens on cleanup and when joining fails. If the network got id 0, it stays enabled. The phone may then keep reconnecting to the device's access point instead of the user's normal network.

Before Build.VERSION.SDK_INT 29, the controller keeps the network id from joining the device's Wi‑Fi in wifiNetworkId and uses -1 to mean "nothing to undo". There are two places that undo the join. One is the cleanup path, which cancels the scan timer and unregisters the scan receiver. The other is the join-failure path, which reports FALSE. Both call disableNetwork only when wifiNetworkId > 0. WifiManager ids start at 0, so a real network with id 0 is never disabled, and the field is never reset to -1 afterwards. That mismatch is the bug. The sentinel is -1, but the check treats 0 as the sentinel as well.

The fix is to test >= 0 in both places, which keeps the check in line with the -1 convention. Comparing != -1 would also work. I'd still rather use >= 0, because any other negative value returned from adding a network means failure too. Other places that compare wifiNetworkId probably need a look for the same off-by-one. A test should set the id to 0 and confirm that disableNetwork is called and the field ends up at -1. It should also set the id to -1 and confirm that no call is made.